The custom-flow selection action's field names are misleading. What is passed as "status" is really a message id, and "session", "customFlowId" and "isSelected" don't follow the sessionId/messageId naming that other chat actions such as OpenKbWithUrl use. Consumers should be able to read the action's fields clearly and consistently.

Each branch of LayoutCheckedChangeListener builds ZDChatAction.CustomFlowSelection with the named arguments session, status, customFlowId and isSelected, then hands it to actionListener.onAction. The names don't say what the values are. The second argument sits next to a session id, so it is probably a message id, yet it is called status. The other three names differ from how OpenKbWithUrl takes (sessionId, messageId, …). I am renaming the action's parameters to sessionId, messageId, flowId and selectedState.

Because every call site uses named arguments, each one has to be updated or it won't compile. That covers the three branches here and the three in LayoutClickListener. I am keeping the values passed exactly as they are (the same literals, customFlowId and chatLayout.isSelected) so that only the names change. Whatever reads these fields when handling the action probably needs the same rename, so that still needs a look. A test should build the action from a checked-change and a click and check that flowId and selectedState carry the layout's flow id and selection state.